The dragon (idiom chain) detail screen and the other idiom activities carry a lot of lint and compiler noise. There are variables declared well before they are first assigned, temporaries that are used once and then returned or logged, a `Random` whose result is thrown away, and boxing through the deprecated `new Integer(...)` constructor. None of this changes what the player sees, but it hides real warnings and makes the methods harder to read. I want these spots tidied so the code says the same thing more directly, with no change to game or ad behaviour.

In `SIDragonDetailActivity` the same patterns repeat. Several locals are declared bare and assigned a line or a block later: `tvTmp`, `confuse1` through `confuse5`, the `tableLayout`/`tableRow`/`tvV` trio hoisted above the button-grid loop, and `SQLiteDatabase db` in `hasIdiomStartingWith`, `loadSolitaire`, `loadIdiomByWord` and `loadIdiomByNum`. Others exist only to be returned or passed straight on: `index` in `randomBgIndex`, `index` in the grid loop, the `str` built before each `Log.i` in the ad `onNoAD` callbacks, `myPrefName` in `unlockDragon`, and `Resources r` in the dp conversion helper. Every cursor read wraps the int in `new Integer(cur.getInt(0))` before calling `setNum` or `setLevel`. That constructor is deprecated, and autoboxing does the same job.

The one piece that looks like logic is in the question setup. A `Random r` is created and `r.nextInt(maxNum)` is called as a bare statement, with the result discarded. Nothing reads `r` afterwards, so both lines can go. There is one small difference to note. `nextInt` throws when its bound is not positive, so today a non-positive `maxNum` would fail at that line, and without it execution would move on to the distractor picking. I don't expect `maxNum` to be non-positive here, but this is the only point where removing code could change behaviour, so I want to confirm it.

I'm choosing a plain merge of declaration and assignment, and inlining single-use temporaries. A broader restructuring would include extracting a shared database-open helper, since the path `getFilesDir().toString()+"database/stuidiom1.db3"` recurs in several methods while `loadSolitaire` uses `AdConfig2.getDatabasePath()`. It would also include collapsing `confuse1`..`confuse5` into an array, or closing cursors in try-with-resources. Each of those changes structure and resource handling, and the goal here is a cleanup that leaves behaviour alone. The mixed database paths in particular stay as they are, because unifying them could change which file is opened. In the grid loop, moving `tableLayout`, `tableRow` and `tvV` inside the loop is safe because each is created anew on every outer iteration already, and nothing after the loop reads them.

There are a couple of scoping details to check. In `loadSolitaire`, `Cursor cur` is declared as null outside the `try` and assigned inside it. Moving the declaration into the `try` only compiles if no `catch` or `finally` block or later statement refers to `cur`. I need to look at the rest of that method before committing. For the `setNum`/`setLevel` calls, whether the setter takes `int` or `Integer`, passing `cur.getInt(0)` directly is equivalent.

The same cleanup applies in the sibling activities so the project stays consistent. `SIRelaxActivity`, `SIDetailActivity` and `SISearchActivity` have the same `onNoAD` log temporaries, `SIDetailActivity` and `SISearchActivity` have the same `new Integer` boxing, and `SIRelaxActivity` and `SISearchActivity` have banner layout helpers with redundant `screenWidth`/`layoutParams` locals. `SIDetailActivity` also computes an unused `detailid` from `idiom.getNum().intValue()` and keeps a `Display disp` local. Once `disp` is gone, its `android.view.Display` import goes too. In `SISearchActivity` the `getNum().intValue()<10` check can rely on unboxing. Further files probably need the same pass.

There is no new behaviour to test, so checks should confirm that nothing moved. The project should compile with fewer deprecation warnings. A dragon level should load with the same title and lock state. The choice grid should still show ten characters taken from `confuses` in row-major order (`i * 5 + j`). The background index should stay within `bgResIds.length`. The ad failure logs should print the same formatted text as before.